Several names in the Ludo game code say something other than what they hold, and that makes it hard to follow. The static handle that every class uses to reach the live screen is called as if it were a texture atlas. A piece's position along its path reads like a path. Its owning seat has a cryptic abbreviation. The seat's path cells are called "pieces". The turn flag and some touch coordinates are oddly spelled. Please rename these so each name states what it is. Behaviour must stay exactly the same, and the existing tests should keep passing with the new names.

Right now LudoScreen keeps a static field named atlas that the constructor sets to this. PieceImage reads it to get shadowRegion, and BoardController reads it for seats and as the screen in select. Nothing about it is an atlas, because it is simply the screen being played, so I'm renaming it to current. In PieceImage the int path is really an index into the seat's list of cells, -1 until the piece leaves home. Calling it path makes expressions like piece.path + roll < lastCell read as if they did arithmetic on a path, so pathIndex fits better. The field pG becomes seat, which matches how PieceGroup variables are already named in loops elsewhere. The seat's list pieces, which holds BoardPoint cells, becomes pathCells. In nextTurn, isnext becomes advance, since it only decides whether currentPlayer increments. The result-panel listener's touchx and touchy become camel-cased.

This has to be a pure rename. The comparisons and the -1 sentinel stay as they are, including pathIndex >= 0 meaning on the board, the roll == 6 exit rule and the repeat count in select. I considered adding an accessor method in place of the static field, but that would change call shapes across files for no behavioural gain. Keeping a static field under a truthful name is the smaller step. The doc comments that mention the old names need updating too, such as the ones on nextTurn, the PieceImage constructor and BoardPaths.isSpecialAhead, where I'll also rename its parameters to piece and steps.

Every user has to move together, because public fields leave no compatibility shim. That means PieceImage, BoardController, BoardPaths, PieceGroup's list declaration, LudoTest's place and indexOf helpers and its assertions, plus anything else that touches these names, which I still need to grep for. The tests should show the same outcomes under the new names: pathIndex reaching 0 on exit at row 13, column 6, reaching 4 after a roll, and an untouched piece staying at -1.